The email breach check quietly reports "not compromised" whenever something fails. That includes a missing local record of irrelevant breaches. So a network or parsing error looks like a clean result. A null record should count as zero irrelevant breaches, and real failures should reach the caller so it can retry.

Right now the method compares the size of the JsonArray from response.blockingGet() against breach.size() inside a try block. Any exception is printed with printStackTrace, and the method falls through to return isCompromised. That is probably still its default of false. So a null breach, a failed request, or a response that isn't a JsonArray all come out as "not compromised", and the caller has no way to tell them apart from a real negative. The responseMessage line also calls blockingGet() before the cast, so a failing request throws there too and gets swallowed the same way.

I'll handle two cases differently. A null breach is a normal state, meaning no irrelevant breaches are recorded, so I treat it as size 0 instead of letting it throw. Any other exception gets wrapped in a RuntimeException and rethrown after printing, so the caller can retry. I'll update the comment to match. The callers still need a look to confirm they catch this and retry. Tests should pin down that a null breach with one listed breach gives true, that 2 listed and 2 irrelevant gives false, and that a failing response throws instead of returning false.